The bookshelf repository no longer builds against the rest of the app. The endpoints it calls on the API service now go by different names, and the local shelf cache is a plain Kotlin object rather than something reached through `instance`, with differently named save and load calls. The event-reporting call also rejects the map type the repository passes. I want the repository to compile and to behave exactly as before: load the shelf, add and delete books, and fetch the ad task and the top and bottom recommendation pages. The shelf screen depends on all of these.

Today `BookshelfRepository` calls `getBookshelfPage`, `deleteBooks`, `getBookshelfWatchAdTaskPage`, `getBookshelfTopRecommendPage` and `getBookshelfBottomRecommendPage` on the API service. It reaches the cache through `BookDataManager.instance.saveBooks` and `BookDataManager.instance.loadBookshelfBooks`. None of these names line up with what the service interface and the cache now expose. The cache is now the `BookDataManager` object, with `saveBookshelf` and `loadBookshelf`, and the service methods are `index`, `deleteBook`, `getActivityInfo`, `getBookShelfTopImg` and `getYouMayLikeBookList`. So the fix is mostly to point each call at its current name, keep the same request bodies built by `CDHttpRequest.createRequestBody`, and keep the same handling of results.

I could add forwarding methods with the old names on the service interface or on the cache object. That would hide the mismatch and leave two names for the same thing, so I rename the calls in the repository instead. Behaviour stays as it is. The cached list is posted first in `getBookshelfPage`. The network result is saved only when `saveToLocalCache` is set and the list is non-null. The first matching entry is removed from the in-place list on delete, and the list is then saved and posted again. The `networkLoaded` timing logic is also unchanged.

`deleteBook` is a suspend function marked `@Synchronized`. On a suspend function that lock only covers the stretch up to the first suspension point, so it does not serialize whole deletes the way it looks like it should. The cache object already guards its save and load with a mutex, and its own `@Synchronized` markers are going away too. I drop the annotation here rather than keep a lock that promises more than it delivers. I do not put a `Mutex` around the whole delete, because that would be a behaviour change beyond this task.

`saveBookshelf` and `loadBookshelf` are suspend functions that switch to `Dispatchers.IO` themselves. The calls inside `withContext` are fine. The save in `deleteBook` sits inside a block after the network call, and I still need to check that this block is a suspending context and not a plain callback lambda. I also need to confirm that `loadBookshelf` returns a type that `bookshelfBooks.postValue` accepts. `saveBookshelf` turns a null list into an empty shelf, but the network path already checks `shelfBookList` for null, so that makes no difference there.

For `addBook`, `ReportManager.reportEvent` probably takes a map of `String` to `String?`. `HashMap` is invariant, so a `HashMap<String, Any?>` is rejected, and the parameter map's type becomes `HashMap<String, String?>`. It is empty anyway, so nothing that gets reported changes. Other repositories are being renamed the same way, for example the comment, app config and activities ones. Their call sites should be checked as well, since any remaining user of the old cache name or the old service names breaks the build the same way.

A test should check several things. Loading the shelf posts the cached books first and then the network list. The network list is written to the cache only when `saveToLocalCache` is true. Deleting removes exactly one entry with the matching `bookId`, then saves and re-posts the list. The three recommendation and activity fetches return the service result unchanged. Compiling the module is the first check.